Once the app has landed on the main screen after setup, users have no visible way to trigger a sync by hand. The action bar's left text area is meant to start one, but nothing says so. The left action-bar text on the main screen should read "Sync", and tapping it should start a forced sync. The start-flow test should also confirm that this works.

Today the start-flow test in StartTest follows the app from deep link through dealer location to MainActivity. It then checks only that the location name "Prairie Seed Co" appears. It never touches the action bar. The left text view, txt_left, is probably wired to start a sync through UiHelper.setupActionBar, but MainActivity gives it no label. In MainActivity, after the fragment is committed, I set txt_left's text to "Sync". I guard against a null view in case the layout lacks it. I don't rewire the click handler, because the existing setup probably already starts the sync service.

The test has to avoid a race. Startup probably launches its own sync, so "next started service" could pick up that intent instead of the one from the tap. I first wait until SyncService.getSyncState() is 0 and Host.runStartedServices() has nothing left to run. Then I perform the click on txt_left and pull the next started service from the Robolectric application shadow. The test should pin down two things: the intent's "sync" extra equals "sync", and its "forced" extra is true. A plain scheduled sync would not carry that flag. I'd like to assert the "Sync" label too, but the click check is the essential part.